The history screen's connection actions class still uses an old repository handler type and an old adapter delete call, so it no longer fits the rest of the app's history code. Deleting a local history entry should keep working against the current repository and connection adapter.

Right now the class takes an app.mvp.ConnectionHandler as its repository. Its deleteLocalItem calls deleteItemByLocalId on the connection adapter it gets from AppInstance. The surrounding code now works with app.mvp.ConnectionActions as the repository type, and the adapter's removal call is removeItemByLocalId. I'll switch the field and the constructor parameter to the new type and call removeItemByLocalId.

The new type has the same simple name as this class. An import would clash, so I'll write it fully qualified and drop the ConnectionHandler import. I could rename this class instead, but the navigation drawer activity already refers to app.history.ConnectionActions.Marker, so the name and the nested Marker stay. Every caller that builds this object must now pass an app.mvp.ConnectionActions, and those call sites still need a look.

A test should check that deleting a local history item removes exactly the entry with that local id from the connection adapter.